The order-list fragments still implement the old view contracts HomeView, CapacityView and RefreshView from the mvp.contract package. Those contracts are being replaced by shared view interfaces in the api package. TransitOrderFragment must move to the new interfaces so it stays consistent with its sibling fragments and keeps compiling.

TransitOrderFragment extends BaseFragment<HomePresenter> and implements HomeView, CapacityView and RefreshView, imported from com.android.carapp.mvp.contract. The sibling order fragments (TransitOrderGrabFragment, CompletedOrderFragment, AllOrderFragment, AcceptPickFragment) are all moving to api.TransportOrderView, api.CarAppView and api.OcrView, and those that had PayeeBankView move to api.BankAccountView. I take the mapping from those fragments: HomeView becomes TransportOrderView, CapacityView becomes CarAppView, and RefreshView becomes OcrView. This fragment never had PayeeBankView, so it needs only the three.

The work is the three imports plus the implements clause. The class body should stay as it is, but only if the new interfaces declare the same callback methods the fragment overrides today. That still needs checking, because any @Override that no longer matches will fail to compile. HomePresenter probably casts its view to these types, so it needs a look too. A build check covers this: the fragment must compile, and HomePresenter must still accept it as its view.